GameScene3 has fallen behind the shared game classes and no longer builds. The other scenes, the wooden crate and the upgrade menu have moved to the reworked GameContext, physics world, ragdoll and results-scene APIs, but this scene still calls the old ones for the camera, the vertex buffer, scene switching, state reset, body user data and the racer's controls. I want this scene to use the same API as its neighbours. It should compile and behave as before: same layers, same camera follow, same back navigation, and the same touch-to-start and touch-to-kick handling.

Right now every sprite and sprite-group layer in createScene takes its vertex buffer manager from GameContext.getInstance().engine.u(). The camera comes from engine.a, both for the early move to 100000 while the scene is built and for the later assignment where camera.x is set to 50000. GameScene2, WoodenCrate and UpgradeMenu2 have already moved to GameContext's activity field. GameScene2 reads the camera as activity.camera. WoodenCrate reads the active scene as currentScene. So this file is now the one still pointing at names that are gone. I am treating this as a mechanical rename. Nothing about layout, counts or parallax should move.

The reason is the reshaped shared API, not any logic in this scene. Body user data is no longer set by calling a method on the Box2D Body. WoodenCrate now goes through the static PhysicsWorld.setExtraUserData(body, value), and I'll do the same for groundBod and roadBod, keeping the value 0. The racer's camera anchor was chassis and is now torso on DriverRagdoll. Its impulse method boost becomes kick, and the check for whether it has crashed stays as it is. On the GameContext side, loadScene(1) becomes setScene(1) and the static resetState becomes refresh.

One alternative is to add compatibility shims to GameContext, such as an engine alias or an instance setExtraUserData. I'm not doing that. It would keep two names for the same thing alive, and the sibling classes have already committed to the new form, so matching them is simpler and keeps the scenes consistent.

A few spots need care beyond a straight rename. In onFrame, the old code posted a GameOverScene$2 runnable through engine.a(...). The equivalent is now activity.a(new SceneStarter(scene)), with scene still being the player field. I should confirm that SceneStarter takes the same argument and does the same work. In the touch handler, player.intro with its b() call becomes player.currentScene with fadeIn(). The null guard has to move to the new field, or the first touch could dereference null. The sound call becomes ResourceManager.isSoundPlaying(yeehawSounds[random.nextInt(3)]). That name reads like a query, not a play request, so I want to check inside ResourceManager that it really starts playback. If it only reports state, the yeehaw sound would go silent. The crashed check around the sound stays exactly as it is.

Other files in the project are probably mid-rename too, GameScene2 most visibly. So after this I still need a look at anything else that touches GameScene3, the ragdoll, or GameOverScene's helper runnable. The project should compile as a whole, not just this file.

For verification, a test or manual run should pin down several things. The scene builds without exceptions. The camera is parked far away during construction and then follows the racer's torso at the 300f offset. The ground and road bodies carry user data 0 through the new static setter. Pressing back switches to scene 1. The first touch registers the physics world, fades in the current scene when one exists, and kicks the racer. Later touches kick again and play one of the three yeehaw sounds only while the racer has not crashed. onFrame should refresh the context and hand the results scene to the activity.